TextFieldBinder no longer matches the APIs it calls. The field model's description is now a wrapper around localized text rather than a plain string, and the text field reports validity under a different property. The binder needs to compile again against these APIs. Its mode 0 and mode 1 behaviour must stay the same.

The binder reads item?.model?.description and treats it as the text it compares, stores and feeds to Regex.find. The model type now holds a description object whose text sits in localizedText, so the value has to come from there. The binder also asks view.textField.isInputValid when it decides on COMPLETE, and the text field now exposes that state as complete. Renaming at the two call sites is the smallest fix. I keep the OR with the regex find, which still accepts a partial hit, in both the mode 0 path and the ActionType2.COMPLETE branch of mode 1.

On edge cases: the null-safe chain still returns null when any part is missing, including a missing description wrapper, so the early exit for a null or blank description should still hold. That still needs a check against the lines in between. A test should confirm that mode 0 still stores the value and fires COMPLETE when the field reports complete or the regex finds a match. It should also confirm that mode 1 fires nothing when the text is unchanged.